In the workspace-restore code, the loops that walk the datasets of a datasource still cast each result of `GetDatasetByIndex` to `mzDatasetVector`. That cast is now redundant noise. It should be removed so the code stays clean and compiles without warnings, with restore behaving exactly as before.

Both loops over `pSds.GetDatasetCount()` fetch each dataset with `pSds.GetDatasetByIndex(i)` and cast it to `mzDatasetVector` before use. The first loop reads the name through `GetName()`. The second loop skips null entries. The matching cleanup elsewhere drops casts on `DataRow.getValue`, which suggests these accessors are now generic or typed so that the result is inferred at the assignment. I probably need to confirm that `GetDatasetByIndex` returns a type assignable to `mzDatasetVector`. If it still returns a plain `mzDataset`, taking the cast away breaks the build.

I'm only removing the casts. The variable type stays the same, and so do the loop bounds and the null check. If the method is generic, a dataset that is not a vector can still fail at the assignment through an implicit cast. That failure already existed with the explicit cast. A compile plus the existing restore path with a vector datasource should be enough to confirm that nothing changes.